The HTTP calls in the fourth fragment, for the user-info request and the ID-card verification request, each store the shared HTTP client singleton in a local variable that is used only once. This is noise. The calls should read as a single expression, in line with the query screen and the home fragment, which are being cleaned up the same way. Behaviour stays the same.

In Fragment4, the user-info branch (the one guarded by the saved password not being empty) and getidcard both follow the same steps. They build a paramsMap and a BaseRequestParams, assign XHttpUtils.getInstance() to a local xHttpUtils, and then call doHttpPost on it once with the URL, the params and a BaseRequestCallBack. The local does nothing except take up a line. I will chain doHttpPost directly onto getInstance(). The URL, params and callback objects stay exactly as they are.

I will not hold the client in a field. That would change when getInstance() runs and would add state to the fragment for no gain. Calling it inline keeps the current per-call lookup. QueryActivity's initData gets the same treatment, and Fragment1 inlines a one-use string in the same way, so the style stays consistent. There is no new logic to test. A quick manual check that both requests still fire and their callbacks still run is enough.